The interstitial ad manager is hard to read and easy to misread. The request field that holds the placement string is called "options", though it only ever carries the placement that reports log. Weak references are raw-typed and need casts at every use. The code is also full of no-op config null checks, temporary variables, duplicate returns and null guards that cannot trigger. I want the class, and the request and base manager it uses, tidied so names say what they hold. Behaviour must stay exactly the same: the same callbacks, the same logging and the same load parameters.

Right now `AdLoadRequest` stores the placement string in a field named `options`. The constructor parameter and the `onShowRequested`, `recordShow`, `recordClick` and `report` parameters in the base manager use that name too. Yet `showAdForPlacement` passes its `placement` argument straight into that slot, and `report` only appends it to a log line. So the name is simply wrong. I'm renaming it to `placement` everywhere it appears. Since the field is public and final, any other reader of `request.options` elsewhere in the project will stop compiling, so I still need to search for other uses before I'm done.

Both `showInternal` and `showAdWithType` declare a raw `WeakReference`, and most uses cast it back to `(Activity)`. The load path does the same with `(Context)`. Typing them as `WeakReference<Activity>` and `WeakReference<Context>` removes the casts without changing what is stored. `DelayedShowTask` receives that reference in its constructor, so I need to confirm its parameter type accepts the generic form. It probably already takes a `WeakReference` of some kind.

The scattered `Objects.requireNonNull(getConfig())` calls do nothing useful. In each place the same method already dereferences `getConfig().slot` nearby. In `loadAd` and `showAdForPlacement` that means a null config would throw on that expression anyway. In the load method the check sits inside `if (getConfig() != null)`, so it can never fire at all. Dropping them removes the `java.util.Objects` import. The other option is to replace them with a real null-config guard, but that would add behaviour the code doesn't have, so I'm not doing that. The one spot to reason about is the `isCacheValid(null)` fallback branch. It is reached only after `getConfig().slot` has already been read, so it probably doesn't matter there either.

In the full-screen callback, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` copy `interstitialAd` into a local and null-check it before clearing the callback. That same object has just had `setFullScreenContentCallback` and `show` called on it, so it can't be null when these fire. I'll call `setFullScreenContentCallback(null)` on it directly. I need to make sure the captured variable is effectively final so the anonymous class still compiles. The delegate's initializer block also gets simpler: it wraps the activity's application context in a typed reference in a single expression.

The rest is mechanical. I'm inlining the `TaskScheduler` and task temporaries into single `delayTask` calls, with the same task objects and the same `delayMs`. I'm building the `AdRequest` inline with the same `setHttpTimeoutMillis(60000)`. I'm setting `request.slot.cacheTimeMillis` directly instead of through an `adSlot` alias. I'm removing the `return` inside `if (cb != null)` blocks that an unconditional `return` already follows. I'm also naming the `AdCallbackWrapper` constructor and method parameters `callback`, `result` and `error`, so they stop suggesting an ad or a load-specific error. Its `finished` guard stays as it is, so a second `onLoad` or `onError` is still ignored.

Because this is meant to change nothing at runtime, tests should pin down the existing behaviour. The placement given to `showAdForPlacement` should reach the show-requested, show and click reports. A dismissal or show failure should clear the ad's full-screen callback and null `lastExplicitCb`. A null context, or an empty `adUnitId`, should produce exactly one `onError` and no load. The wrapper should forward only its first result. The type 1 dialog path should still schedule the delayed show with `delayMs`.